The XML header reader and its sibling readers and writers keep error bookkeeping that duplicates itself: a numeric error ID alongside an error message, plus an unused no-argument constructor. The readers' public surface should shrink to what callers need, while a failed header read stays detectable through its message.

Today ReadHeadersXMLFile sets iError to -1 and sError to the exception text when parsing fails. Otherwise both stay at their defaults, 0 and an empty string. GetErrorID therefore says nothing that GetError does not: a non-empty message means failure. I am dropping iError and GetErrorID and keeping sError and GetError, because callers of the header reader probably report the message. I am also removing the no-argument constructor. The only constructor left takes the type and sets iType, so no instance can be built without choosing a type. Process still returns stList on failure, whether partly filled or empty.

Every caller of ReadHeadersXMLFile.GetErrorID and of the no-argument constructor still needs a look and a switch to GetError or the typed constructor. A wider cleanup runs through the other readers and WriteHeadersXMLFile, which drop GetError as well as GetErrorID, so their callers need a look too. A test should feed a malformed file and assert that GetError is non-empty, and feed a valid one and assert it is empty.